When the list behind a bound combo box changes and items shift position, the combo keeps the old index rather than the old choice. The user then silently ends up with a different entry selected. The selection should stay on the same item when that item is still in the list.

Today, when the combo rebuilds from the node's list, it records getSelectedIndex() and then sets up a fresh DefaultComboBoxModel. If that index is still within the new size, it re-selects the same index. So if an entry before the selection is removed, every item moves up by one and the combo ends up on whatever now sits at that index. I want to capture getSelectedItem() before rebuilding. After setModel I will restore it with setSelectedItem, but only when items.getIndexOf finds it. If the item is gone, I leave whatever the new model does by default. Restoring runs inside the existing loading guard, so it should not be pushed back as a user change.

The test selects index 7 ("Conta empresarial") and removes entry 0 from TIPOS_DESC. After it settles, the test checks that the selected item is unchanged. It also checks that the value written through getSelectedIndexId is "6", the shifted index. That second check pins down that the bound id follows the new position and does not stay at the old one.